The main screen touch test only touches the first customer row. It never checks the case where the list holds more customers than fit. In that case the list ends above the add button and has to scroll. A customer at the bottom can only be reached by dragging, so a broken scroll or a wrong row-to-customer mapping there would go unnoticed. The test should fill the list, reach the last customer by dragging the way a finger does, touch that row, and confirm that the credit entry screen opens for that same customer and not just for any customer.

Today the test opens home and finds `customer_list`. It touches the first child through `LoggedInShop.touch` and asserts that the next started activity is `CreditEntryActivity`. It then moves on to the wallet tab. With a single row nothing has to scroll, so the test says nothing about a list that runs past its bounds or about whether the row that gets touched is the customer whose screen opens.

I'll add nine more customers, 'A' through 'I', with `HomeFilterTest.add`, which returns the fresh home activity each time, and then look up the list again on that activity. To reach the bottom, I could call `scrollToPosition` or `smoothScrollToPosition` on the RecyclerView. That skips the path a user actually takes, though. I'd rather send real motion events. A small helper will take the list's global visible rect and put a finger at its horizontal centre, a quarter of the height below its vertical centre. It then sends one `ACTION_DOWN`, a run of `ACTION_MOVE`s and a final `ACTION_UP`, stepping up by a twentieth of the height each time and 30 ms apart, so the whole drag covers half the shown height. I dispatch these through the root view so that parent interception and hit testing both take part. Global coordinates match what the root expects. Afterwards I call `LoggedInShop.run()`, which probably lets queued layout and any fling settle before I read positions.

I repeat the drag while `canScrollVertically(1)` is true, but no more than ten times. That way a list that never reports its end can't hang the test. Once it stops, I take the item view via `findViewHolderForAdapterPosition(itemCount - 1)`. If that row still isn't laid out, the test will fail there, which is fine as a signal. Before touching the row I clear the started activities so the earlier entry-screen start from the first row isn't read by mistake. I also guard the null intent so a missing start shows up as an assertion failure rather than a NullPointerException.

The class assertion alone doesn't prove the right customer was opened. So I also compare the `nameView` text from the row's `AccountBalanceBinding8` with the name of the `AccountWithBalance` parcelable under the "account" extra. That pins down both the scroll reach and the mapping from row to customer. The test needs a handful of new imports for this: Rect, SystemClock, MotionEvent, View, DataBindingUtil, the binding and the model.

`HomeFilterTest`'s `add` helper now also drives this longer sequence. I'll give that class a fixed height qualifier, `h780dp`, probably so that its own list layout and touches don't depend on whatever default screen size applies. It's worth a look afterwards that its existing assertions still hold at that height. The wallet tab check at the end stays as it is and now runs against the latest home instance.